The designer input sheet no longer fits the shared designer adapters and view helpers it relies on. It also does too little when tapped. The add-image slot and existing pictures should open the photo wall. The add slot should allow as many picks as there are free slots, and a tapped picture should allow one.

Tapping a recommended prompt only stores it today. On mainland builds it should fill the input box. Elsewhere it should generate with the added pictures, or first ask for one picture when none are added.

Ratio, model and VIP pricing behaviour must stay as it is.

The sheet builds four adapters lazily. Each is passed only a thin callback. The image adapter just calls updateAspectRatioText, and the recommended-prompt adapter only assigns promptItem. So nothing the user taps in the image strip opens the photo wall, and picking a prompt changes nothing visible. The sheet still goes through the old RatioBindingAdapter, setVip, and the setRoundBackground and setGradientBackground helpers. It reads the image list as imageAdapter.items and treats isLocalImage as a property. The designer adapters now live in app.main.designer and take Kotlin lambdas. DesignerModelAdapter takes a context and an (Int) -> Unit. RatioItemBinder takes a (String) -> Unit. So the sheet has to move to those shapes.

The photo wall already reports back through onImageChosen with a position. Position -1 appends an AddImageData and refreshes the ratio label. The comment there says another position runs the selected recommended prompt with that single image, which is probably position 1. So I don't need a new result channel, only the right arguments when I open PhotoWallSheet. For the add slot the adapter hands me the number of free slots. I pass multi-select when that number is above one, position -1, maxSelectImages equal to it, and the AI material tips flag. For a tapped picture I open a single-pick sheet with that picture's position. I could have the adapters open the sheet themselves, but they would then need the fragment manager. Keeping the dialog in the sheet keeps the adapters free of it.

For the prompt tap I branch on AppConfig.distribution().isMainland. Mainland sets the prompt text into inputEdit and moves the cursor to the end. Other builds keep promptItem. If imageAdapter.images is empty, they open a single-pick photo wall at position 1. Otherwise they call submitPromptItem with the current images. I still need to check that submitPromptItem accepts that list. RecommendPromptAdapter now needs requireContext(). Like the model adapter, it is lazy, so it is only built once the fragment is attached.

The rest follows from the adapter changes. Every items becomes images, in the generate call, the restored imageList, both onImageChosen paths and the cached prompt info. isLocalImage becomes isLocalImage(). setVip becomes an assignment to isVip. Its setter only redraws row 1 when the value actually changes, so calling it on every quality refresh costs nothing. The model callback now gives the type directly, so modelType = type. The frame background moves to setCornerBackground with named radius and fillColor, and the generate button uses setGradientRippleBackground.

One edge case: the image adapter used to trigger updateAspectRatioText itself. That probably covered removing an image, which can change the first image that model 1 measures. I need to confirm the new adapter or a remove path still refreshes the label, or "Free" could show a stale ratio. Another: binding!! in the prompt callback is only valid while the view exists. Taps only arrive then, so that holds.

Tests should cover the following. With N free slots, the add slot opens the photo wall with maxSelectImages N, and multi-select exactly when N > 1. A tapped picture opens a single-pick sheet carrying its position. On mainland a prompt tap fills the input with the cursor at the end. Elsewhere it opens a position-1 picker when no images are added and submits directly when some are. Selecting a model updates modelType and refreshes settings. Toggling quality flips isVip and redraws row 1 only on a real change.